On the goods list screens, paging breaks in two ways. When a page request fails, gets an unparseable reply, or returns an unhandled result code, the list is never told that loading failed. The load-more footer can then stay stuck and the user has no way to retry. Also, when the fragment's view is created again, it tries to subscribe to the event bus a second time. The list should report failed pages so the user can retry, and repeated view creation should keep working cleanly.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs. The matching unregister is in onDestroy, not onDestroyView. So if the fragment's view is torn down and rebuilt while the fragment itself lives on, the second register hits an object that is already subscribed. EventBus probably throws in that case. Moving the unregister to onDestroyView would change when type 6 events reach MessageEventBus. The comment ties delivery to the register/onDestroy pairing, so I'd rather keep that window and only guard the call with isRegistered, leaving one registration per fragment.

In loadData, a failure and a null entity both show a toast. On failure the refresh spinner stops. The result-0 and 97 branches are handled, but any other code falls through with nothing done but stopping the spinner. None of these paths tell thingRvAdapter1 about the failure, so a pending load-more never ends. I'll call loadMoreFail on failure and on the unhandled-code branch. The 97 path re-submits credentials and should stay as it is. The null-entity branch needs a look too, and the doc comment should describe the new behaviour.

GoodThingFragment2 has the same issues and gets the same fixes. FragmentFuYong1 currently reports these errors with loadMoreComplete and should switch to loadMoreFail. A test should recreate the view twice without crashing, and check that a failed or non-0/97 response puts the adapter into the load-failed state.